On the quiz screen, answering the last question and pressing Next after its Submit step does nothing when the subject's question bank holds ten questions or fewer. The player is stuck, and the score card should open after the last question, however many there are.

In QuizMain, showNextQuestion shows a question while questionIndex is below 10 and otherwise opens the score card. The Next handler only calls it while questionIndex is below bank.getCount(). Once a bank of ten or fewer questions is used up, that guard is false, so showNextQuestion is never called and the branch that opens the card is never reached. If I just dropped the guard, a bank with fewer than ten questions would have showNextQuestion read past its end.

So I will have the handler always call showNextQuestion. Inside it, a question is shown only while questionIndex is below both 10 and bank.getCount(), and the card opens otherwise. That keeps the stopping rule in one place. The test builds QuizMain for subject "C" and answers ten questions correctly, pressing Next twice for each. It then checks that the next started activity is HighScoreCard with a "score" extra of 10.